The websocket subscription action reaches into several loose helpers for its steps: getting the access token, the on-start hook, collecting the incoming messages, and the four error reactions (unauthorized, not found, I/O failure, anything else). These steps cannot be swapped or tested on their own, and they do not follow the same pattern as each other. Each step should become its own self-contained, individually testable unit that the action simply invokes. Observable behaviour must stay exactly the same: ordering, threads, attempt counting, disconnecting and socket closing.

Right now the action fetches the token on Dispatchers.IO through presenter.fetchToken(). That happens before the user id check, so the token is requested even when the subscription is skipped. The flow's onStart calls onStartSubscribe(presenter), and collection goes through VisualDiagnosticCollector(json, presenter). In the catch block, the unauthorized and not-found branches set presenter.countAttempt to 5, call webSockRepo?.disconnectStomp(), run handleUnauthorized or handleNotFound on Dispatchers.Main, and then closeSocket(). The IOException and fallback branches run handleIoError or handleOtherError on Main and then close the socket.

I want every step to be an object built with the presenter (plus json for the collector) and then invoked. Each piece can then be constructed and exercised in isolation. Keeping private functions in this file would be less churn, but it would not make the steps separately reusable or testable. The naming of the new start and collector types, AppearanceAssessmentPresenterSubscribeWebSockShopizer11 and 12, is unclear to me. I will keep the error handlers as SocketErrorOne through Four, matched one to one with the current branches. The onStart hook runs with a FlowCollector receiver, so the start object has to be invoked with that receiver passed in. The token fetch stays wrapped in withContext(Dispatchers.IO), and every error handler stays inside withContext(Dispatchers.Main), with closeSocket() still called afterwards.

The new types must exist in other files. I still need to check whether the old helpers have other callers before deleting them. Tests should pin several things. The token is fetched even when the subscription is skipped. Each exception kind reaches its matching handler on the main dispatcher. countAttempt is 5 and disconnectStomp has run before the unauthorized or not-found handler fires. closeSocket runs after each handler. The start step runs before the first element is collected.